The notification scheduling test that checks the Maghrib work request is flaky. It demands that the stored "timestamp" equal the test's own computed next-prayer time to the millisecond, yet the two can differ by a few milliseconds. The test should accept small drift and still check the timestamp and the delay.

Right now the test reads the scheduled WorkSpec, checks the worker class and that the "prayer" input is MAGHRIB, and then asserts that the "timestamp" input equals next.date.time exactly. It also bounds initialDelay by next.date.time minus the after and before marks. The prayer times seem to carry the milliseconds of the moment they are computed. The scheduler computes its own copy at a slightly different instant than the test does, so an exact equality can fail at random, and that error also carries into the delay bounds.

Ignoring the timestamp or zeroing the milliseconds would hide real mistakes. I'll read the stored timestamp instead and require it to be within 1000 ms of next.date.time, which still catches a wrong prayer or a wrong day. Then I'll check initialDelay against that stored timestamp, between time minus after and time minus before, because the scheduler derives the delay from its own value. I'll add a short comment about the milliseconds so the tolerance is not mistaken for sloppiness.